The copy-job view model uses names that say the wrong thing, which makes it hard to read and review. A field called `job` actually holds a coroutine scope, not a Job. The writable temporary copy is named as if it were just a "new" path. The ExifToolUtils object is called `instance`. The tag source's path is called `exiftoolPath`, as though it pointed at exiftool itself. The erase-job view model has the same `job`-for-a-scope naming. I want these names to match what they hold in both view models, and the behaviour to stay exactly the same.

Today `CopyJobViewModel` implements `CoroutineScope` by handing out `job.coroutineContext`, where `job` is a `MainScope()`. `onCleared` cancels both the IO dispatcher and `job`. `EraseJobViewModel` follows the same pattern with a private `job = MainScope()`. Anyone reading `job.cancel()` would assume a Job is being cancelled, when the call actually cancels a whole scope. The name hides what the object is. Nothing here is broken at runtime; the problem is only how easily the code can be understood.

The copy path has the same kind of problem. When the resolved file can't be written, the code asks `WritableCopy.pathOf` for a path to a temporary copy. It runs the copy against that path with a `CopyToFileCallback` and then deletes the file, whatever the command's outcome. Calling these `newPath` and `newF` tells the reader nothing about the file being temporary or being thrown away afterwards. So I'll rename them `tempPath` and `tempFile`, and the writable-check variable `f` becomes `file`. The comment before the delete names the variable, so it has to say `tempPath` too, or it will point at something that no longer exists.

In `runCopy`, `instance` is just a local alias for the `ExifToolUtils` object, and `exiftoolPath` is set to `sourcePath`. That second name is actively misleading. The value is passed right after `-TagsFromFile`, so it is the file the tags come from, not the exiftool location. The real exiftool location comes from `getExifToolPath`. I'll call them `exifToolUtils` and `sourceFilePath`. Another option the code suggests is to drop both aliases and use `ExifToolUtils` and `sourcePath` directly. That would be tidier, but it touches more expressions. I'm keeping this to renames so the change stays a pure rename with an obvious no-op review. The same goes for moving to `viewModelScope` instead of a hand-made `MainScope`. That changes lifecycle wiring and belongs in its own change.

What has to change beyond the file itself: in `CopyJobViewModel` the field is a public `val`, so renaming `job` to `scope` breaks any caller that reads it from outside. I still need to search the project for such uses and update them. In `EraseJobViewModel` the field is private, so only its getter for `coroutineContext` and `onCleared` change there. `coroutineContext` must point at `scope.coroutineContext` in both, and `onCleared` must cancel `scope` just as it cancelled `job` before. The dispatcher cancellation stays as it is.

There are no new edge cases, because no logic moves. The null-or-empty checks on the resolved path and on the temporary path keep the same conditions. The command list keeps the same arguments in the same order. `-overwrite_original` is still appended only when the keep-backup preference is false. The status and error messages are set the same way. I have to make sure every use in the copy fallback and in `runCopy` is renamed consistently, so no stale reference survives and none gets shadowed.

For tests, I want something that shows the behaviour hasn't moved. The built exiftool command for a given source and target should still be the Perl path, the exiftool script, `-TagsFromFile`, the source path, `-all:all>all:all` and the target, with `-overwrite_original` present only when backups are off. After `onCleared`, the view model's coroutine context should report itself cancelled in both view models. Whatever tests already exist should compile again once any outside reference to the public field is updated.